The service-converge repository no longer compiles against the APIs it depends on. It still calls the HTTP client builder's interceptor list, the Gson list-type holders, the service converter and the service bean's code field in ways that no longer resolve. The rest of the module is being moved to readable names and standard AndroidX types, such as `Consumer` in place of the old callback types. This repository has to follow so the module builds again. Its behaviour must not change: the thingCode header, decoding and caching of service lists and service types, and the comma-joined short name sent on upload.

The repository builds its API service from `HttpApiClient.builder()`. It puts a thingCode interceptor at index 0 so the header is added before any interceptor the builder already holds. It then creates the `ai2` service against `ServiceConvergeConfig.baseUrl`. Service lists and service types arrive gzip-compressed and Base64-encoded. They are decoded with `GzipBase64Codec` and parsed with Gson on `Dispatchers.IO`. Each bean is mapped through `ServiceConverter`, and null results are dropped with `mapNotNull`. `uploadServices` joins each service's code into a short name, then writes the list back to the local cache in the same compressed format that `getCachedServices` decodes.

Every failing call site relies on a name or calling form that probably no longer matches the declarations. I have to confirm each one against the actual sources. The builder's interceptor list does not resolve as the `interceptors` property, but it is reachable through `getInterceptors()`, so I call that. `ServiceListType.type` and `ServiceTypeListType.type` do not resolve. That suggests these holders are reached through a static `INSTANCE` field, so I go through `INSTANCE.type`. `ServiceConverter::toServiceInfo` and the direct calls like `ServiceConverter.toServiceInfo(dto)` fail as well. That fits conversion functions declared as extensions inside the converter object, which only resolve with that object as the dispatch receiver. On `ServiceBean2`, the field I need is `code`, not `a`.

For the converter there are two options. I could rewrite `ServiceConverter` as plain top-level functions that take a parameter, which would keep the method references. But other modules may already call it in its current shape, so I am keeping the converter as it is. At each call site I will wrap the call in `with(ServiceConverter) { it.toServiceInfo() }` or the matching form. This changes only how the call resolves. `mapNotNull` still filters nulls, the single-bean path in the service-type lookup still goes through `toServiceTypeInfo`, and the upload path still maps through `toServiceBean`.

There are edge cases where behaviour must not drift. The index-0 insertion has to stay, or the header ordering relative to existing interceptors changes. The `KotlinNullPointerException` catch before `toServiceInfo` stays, so a missing DTO still returns null. The `Throwable` catches around service-type decoding and cache compression still log and recover. Upload still ignores a `cy0` failure and updates the cache anyway. The short name must join the same field as before. If `code` turns out not to be what `a` held, uploads would silently send different data, so I have to check that mapping.

Other code has to move with this file. The service implementation now refers to `ServiceConvergeRepository` directly instead of `.instance`, because the repository is an `object`. It also switches to `HttpApiFailureHandler`, `observeForever`, `getSpecialTypeCodes()` and nullable LiveData types. The account interfaces move to `androidx.core.util.Consumer`, and `NoOpAccount` gains `requestLogout`. I still need to check any remaining callers of the old names across the project.

Tests should pin down a few things. First, a list written by `uploadServices` must come back identical through `getCachedServices`, which exercises both `ServiceListType.INSTANCE.type` and the converter in both directions. Second, beans the converter rejects must be dropped rather than show up as nulls. Third, the outgoing request must carry the thingCode header. Fourth, the uploaded short name must be the comma-joined codes in list order.